The video unmute click listener sets button visibility with the bare integers 8 and 0. A reader has to remember which value hides a view and which shows it. The sibling mute listeners and the footer web view use the same magic numbers. The calls should read by intent, and behaviour must not change.

In VideoUnmuteClickListener, onClick pauses any music through a broadcast. It then hides the landscape and portrait sound-off buttons and shows the sound-on ones by passing 8 and 0 to setVisibility. After that it re-anchors the share button to the right of the sound-on icon. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The only problem is that the bare numbers hide what the code means. I'll swap each literal for the named View constant. Because they compile to the same ints, runtime behaviour stays identical. View is already in scope here, since the class implements View.OnClickListener, so no import is needed.

I could add a helper that toggles the pair of buttons. That would be a wider refactor than this cleanup calls for, so I'm leaving it out. The same swap goes into VideoMuteOnlyClickListener and VideoMuteClickListener. FooterWebView's destroy also passes 8, and it needs an android.view.View import added. The addRule(1, …) calls keep their literal, and the existing comments in the two click listeners that have one explain it. No new test is needed because behaviour is the same. At most, a check that toggling mute still flips which buttons are visible.